The view group built for the settings sheet redraws on changes to the navigator's general state, not to its bounds. It should follow the navigator's bounds, so that the sheet's layout stays in step when the available area changes.

Today, case 13 of OnboardingLambda finds the view with id 2131361952 in SettingsSheetController's root and casts it to a ViewGroup. It then attaches a BindingObserver (variant 17) to navigator.state, scoped to the controller's settings owner. That binding looks wrong: BindingObserver 17 probably applies layout or inset data to the group, and navigator.state carries general navigation state, not geometry. So the group updates at the wrong times, or gets values it does not expect. I am rebinding it to navigator.boundsState and keeping the same observer, owner and return value.

Similar rewiring happens in the reader view factory, where fontState.insets becomes fontState.boundsState, so this is probably a consistent move toward bounds-based observation. I still need to check that boundsState exists on the navigator and emits a type BindingObserver 17 accepts. A test should check that a change to navigator bounds reaches the view group and that a plain state change no longer does.